On the phone-number binding screen, a successful bind does nothing visible. The screen stays open and the My Info screen never gets the new number back. The duplicate check also uses the signed-in user's phone number as its second key instead of the current baby's id. After a bind, the screen should close and return the new number to the caller, the same way the name editor does.

Today `saveUserInfo` in `PhoneNumberActivity2` is empty, so the flow reaches its end and stops. Nothing is reported and the activity is not finished. The `uuid` field is filled in `onCreate` from `GlobalEnv.userInfomodel.getPhone_number()` and passed to `getUserInfobyId` as the second key. That is the wrong identity, because the check is about the current baby. I switch it to `GlobalEnv.getCurrentbaby().getBaby_id()`. This assumes a current baby is always set when this screen opens, which I still need to confirm.

For the result, I follow the pattern the name editor now uses. I set a result code defined on `MyInfoActivity` and put the value under "editContent", using `GlobalEnv.BindPhoneNumber`, then finish. A shared key keeps the caller's `onActivityResult` uniform. `saveUserInfo` is probably reached from a presenter or network callback, so I wrap it in `runOnUiThread`. `MyInfoActivity` must handle the new code, and I should check that `BindPhoneNumber` is set before this runs. A test should check the result code, the extra's value, that the activity finishes, and that the duplicate check receives the baby id.